FetchBatchCommand, the batched IMAP fetch, still calls the old operation and pool API: getOwnerContext, getPool().getMaxCount/acquire/release, getId, getWaitTimeout and getOperationName. The shared operation base and the connection/session layer now use different names, so this file no longer lines up with them. The searcher and the POP3 batch fetch already use the new names. The batch fetch needs to use the same connection, session and timeout accessors, so that parallel fetching still opens, tracks and releases extra connections correctly and reports timeouts the same way.

Today FetchBatchCommand gets its client through getOwnerContext(). It limits concurrency to the smaller of the item count and client.getPool().getMaxCount(), takes connections with getPool().acquire(false, null) and keys them by getId(). When it finishes it hands them back with getPool().release. The wait on the completion event uses getWaitTimeout(), and the timeout message takes getOperationName(). The base class has moved on. The new ClientCommand base exposes getConnection() and getCommandName(), the sibling commands read getMode() and getTimeout(), and connections are now identified by getConnectionId(). The session owns the pool through getMaxConnections, createConnection and releaseConnections.

I'm renaming this file to match and not adding compatibility shims to the base. Adapter methods would keep two vocabularies alive. The Pop3 command already calls session.getSession().releaseConnections with getConnectionId(), so I follow that form. The client becomes the cast result of getConnection(), and the cast assumes that connection really is an ImapClientContext, as the old owner-context cast did. I route everything else through client.getSession(). The completion wait changes from getWaitTimeout() to getTimeout(), the same value the message already prints. The wait and the message now agree, which probably changes behaviour only if the two getters ever returned different values.

Edge cases stay as they are. The min() bound does not change, and the finally block still releases every created connection by id, one call per client. Before building, I still need to confirm that ImapClientContext's getSession() returns the object that offers getMaxConnections, createConnection and releaseConnections. A test should run a multi-item fetch in mode 0 with a small connection limit. It should check that no more connections are opened than the limit, that all of them are released afterwards, even on timeout, and that the timeout message carries the command name.